The method on the top-bar control that places a page's own layout into the shared titled wrapper is named as if it set a custom title bar. Callers misread what it does. It should be named for what it actually does, so that activities, fragments and layouts read correctly.

Today every base class follows the same steps. BririVanBaseActivity, BririVanBaseFragment and BririVanBaseLayout inflate bririvan_layout_has_title, get the StatusViewManager from the base view, and pass their content view to setCustomBarView. In StatusViewManager that method adds the view into contentLayout when the layout is not null. It does not install a bar. Its name describes the title-bar feature, but the method holds the page body, and that mismatch is the problem. A comment in BririVanBaseLayout still refers to setCustomBarView, so I probably should update it too.

I'm choosing a plain rename to addContentView in TopBarControl and StatusViewManager and keeping the behaviour the same. I could add a second method and deprecate the old one, but that would leave two names for one act. Any other implementers of TopBarControl still need to be checked. The addView parent constraint is unchanged, so content must still be detached. StatusViewManagerTest should call the new name and still find the content under dataView.